The Contact button in the enquiry dialog has its click behaviour defined in two places: once on the builder and again when the dialog is shown. This is confusing and risks the wrong handler running. It should have a single definition that keeps the form open when validation fails and submits only when validation passes.

The builder currently gets a positive-button listener that calls validateInput and then submitEnquiry. The onShow listener is meant to wire the same button again so that a failed validation keeps the form open. A builder-supplied listener goes through AlertDialog's default handling, which dismisses the dialog after the click whatever the validation result. If the onShow code replaces the button's click listener, as the comment suggests, the builder callback probably never runs and is just a misleading duplicate. If it does not replace it, the result could be a dismissed form or a second submission.

I will pass null as the builder's positive listener so the button still exists with the R.string.conatct label. I will then move the "submits only when validateInput passes" note into the onShow comment, so the logic lives in one place. The negative button and the create call stay the same. I still need to check that the onShow handler really calls submitEnquiry and dismisses the dialog on success. A test should confirm that invalid input leaves the dialog showing with nothing submitted, and that valid input submits exactly once.